The client entity's data table columns repeat each Java field's own name as an explicit `field` value in `@PelveRiaColumnDataTable` (codigo, nome, nascimento, limite). This duplication adds noise and can drift out of sync when a field is renamed. The columns should be declared by title and type alone, with unchanged rendering and behaviour.

In `ClienteEntity`, each annotated column (`codigo`, `nome`, `nascimento`, `limite`) passes a `field` string identical to the name of the member it sits on, alongside `title` and `type`. The string adds nothing. If someone renames a member and forgets the string, the data table silently points at a property that no longer exists. I want the annotation to carry only what differs per column: the bundle key for the title and the `FieldType`.

Dropping `field` only works if `@PelveRiaColumnDataTable` falls back to the annotated member's name when `field` is left out. That fallback is probably there, but I still need to check it in the annotation and in whatever builds the table columns. I am keeping `title` and `type` as they are, so the labels and formatting (CODE, SHORT_NAME, DATE, MONEY) stay the same. A test should confirm that the client listing still shows these four columns, in the same order, bound to the same properties.